The server's "exception status" reply code 777 is written as a bare number in HistActivity and in many other activities. It should be defined in one place, so that changing it, or searching for where it is handled, does not depend on hunting down scattered magic numbers.

In HistActivity, the response handler checks whether jobj.getInt("ret") equals the literal 777. It does this only when break_http_time is not later than httpTaskStartTime. On a match, it shows a dialog built from CommonClass.set_exception_status_msg. The same literal shows up in the same kind of check in the playlist, search, group library, home video, movie and player preview activities. Nothing ties these copies together, so a change to the server code would have to be found and edited in each one. I'm replacing the literal with MediaStationDefine.int_http_exception_status. MediaStationDefine lives in the mediaStation package next to AsyncTaskHttpPost, so keeping server-protocol values there is the natural fit.

The constant has to be an int equal to 777, so that behaviour doesn't change. If it isn't already declared, I'll add it. Each of those activities also needs the import, unless it already has one. PlayListActivity, MovieActivity and PlayerPreviewActivity still need a look to confirm. A test should check that a response with ret 777 still brings up the retry/logout dialog and that other ret values still skip it.